On a feed's detail page, tapping the comment bar opens the comment dialog with only the content id and the comment count. The dialog is not told which game the comments belong to or what kind of page they come from. It should receive both, so that comments load and post against the right game and kind.

Right now PublishInputViewController holds only contentId and commentNum, and it copies contentId from the loaded news response. When the comment bar is tapped, it builds the dialog_comment URI with just "iid" and "comment_num". The response already carries commentAppid, and the activity knows its page kind through getReportPageType().type. Neither value reaches the dialog, so the dialog probably cannot work out the game for these comments. I'll give the controller two plain fields, gameId and type, both defaulting to 0. I'll set them next to contentId when the response arrives and append them to the URI as "gameId" and "type". Passing them as query parameters matches how the dialog already reads iid. Tapping before the data loads would send zeros, the same way contentId would be empty. I still need to check that the dialog actually parses these parameter names.

A test should open a detail page signed in, tap the comment count, and assert that the started CommentDialogActivity intent has gameId equal to the content's app id. It should then post a comment from that dialog and check that the backend stores it.